When scrolling is turned off on our custom ScrollView, it swallows every touch, so buttons, inputs and other children inside it stop responding. Locking scroll should only freeze scrolling. Children must still get their taps and gestures, or locked screens become unusable.

Right now onInterceptTouchEvent returns true whenever scrollEnabled is false. That claims the whole touch stream for the ScrollView itself, so nothing ever reaches the children. The existing comment says as much. Scrolling does not even stay off, because the inherited onTouchEvent is given the stolen events. The real bug is that the intercept is far too broad: it blocks child interaction without blocking scrolling.

The fix is to never intercept while locked, so events go to the children. That alone isn't enough, though. A touch that lands on empty space or on a non-consuming child bubbles up to our onTouchEvent, and super.onTouchEvent would start a drag. So I'll also override onTouchEvent to return false while locked and defer to super otherwise. The enabled path, including the vertical and horizontal checks in the intercept branch, stays as it is. A test should confirm three things while locked: a child button receives its click, dragging leaves scrollY unchanged, and re-enabling restores normal scrolling.